Several screens still cast every findViewById result to EditText, Button or ImageView, and the IDE flags each one as a redundant cast. The offset dialog in TemplateDetailActivity is one of them. These lookups should read cleanly without the casts and without the warnings, and behaviour must stay exactly the same.

Inside the offset-adjust branch of TemplateDetailActivity, the code inflates R.layout.dialog_offset. It then fetches edit_up, edit_down, edit_left and edit_right through explicit (EditText) casts on view.findViewById. findViewById is generic in the SDK the project compiles against, so the target type already infers EditText and the casts add nothing but noise and lint warnings. I think that compile target is likely fine, because PrintGoodDetailActivity already assigns address_editText with no cast. I'm dropping only the casts. The locals stay final because the dialog's listener probably captures them, and the names stay as they are, including the odd spelling of edithdown.

The runtime check is unchanged. If an id ever points to a view of another type, the assignment still throws ClassCastException, as the explicit cast did. The only place a cast is still needed is where the result is not assigned to a typed variable, such as a chained call. Every lookup here is a plain typed assignment, so none apply. I'm applying the same cleanup in SystemSettingFragment, PrintPayDetailActivity, PrintDetailActivity, PrintGoodDetailActivity and the other screens. A clean build with those warnings gone is the main check. Opening the offset dialog should still fill all four fields with the stored offsets divided by eight, as before.